The retry handler passed to the league list adapter is named `loadMoreListener2`, but there is no first listener it could be distinguished from. The "2" suffix is confusing to readers. The field should get a plain, descriptive name, with no change in behavior.

The fragment holds a `LoadMoreView.LoadMoreRetryHandler` in a field called `loadMoreListener2`. It is handed to `LeagueListAdapter` when the adapter is built, once, inside the null check. Just above it is another anonymous handler that calls `loadFromServer(true)`. The "2" suffix hints at an earlier or sibling load-more listener. From what I can see, this retry handler is the only load-more listener the adapter gets, so the number only makes readers go looking for a counterpart. Renaming the field to `loadMoreListener` fixes that.

This is a pure rename. I change the declaration and its single use in the adapter constructor call. The anonymous class body, the adapter's caching, and the argument order all stay the same. I still need to search the rest of the file for any other reference to `loadMoreListener2` and make sure the new name does not clash with an existing field. A compile check covers this. No new test is needed beyond confirming that the retry path still reaches `onRetry`.